The video preview screen needs a way for each page to report that its video may not be shared. Today, when the user lands on a video whose face has not been verified, the share guide stays open and invites sharing a video that must not be shared. The guide should close while such a page is the current one. Pages for other positions must not affect what the user sees. Separately, the preview pager adapter's page-count field needs sorting out.

Today the activity has no entry point for a page to say that sharing is off. The share guide (shareGuideLayout) is left open whatever page is current. Fragments already know their position, so I want a method that takes a position and acts only when that position equals curPosition. It should also act only when the guide is VISIBLE, and then close it with ViewUtils.slideOutToRight. A fragment that is preloaded off screen will call this too. Checking the position keeps a neighbouring page from closing the guide on the page the user is actually looking at. Checking visibility avoids running the slide-out animation on a view that is already hidden. I also want a matching enable method so fragments have a symmetric pair to call. For now it does nothing, so a later enable call does not bring the guide back.

Separately, PreviewPagerAdapter declares a Kotlin property named `count` and also overrides getCount() to return it. The property's generated getter probably clashes with the inherited getCount(). Renaming the field to pageCount removes that ambiguity. The field and videoList still grow by the same amount, and I keep that rule. The append path adds info.videoList.size to pageCount before calling videoList.addAll and notifyDataSetChanged. The class comment needs the new name too.

A test should cover three cases. Disabling for a position other than curPosition leaves the guide as it was. Disabling for the current position while the guide is visible slides it out. Disabling while the guide is already hidden does nothing. getCount should also keep matching videoList after an append event.